The crowd-funding screens decide what to do with a server response by comparing its result code against bare numeric strings like "888805" or "999998". The same codes are scattered across several activities with no name to say what they mean, which makes the handlers hard to read and easy to get wrong. Each code should be given a meaningful name and defined once, in a single shared place.

Right now DetailedActivity switches on event.resultcode with literal strings. For CrowdFundingProductDetailEvent, "888805" fills buyerList, product and winner, and "888807" fills only buyerList and product. For CrowdFundingBuyProductEvent, "888801" means success, "999998" a parameter failure, "888896" not enough balance, "888897" a database error, and "888898" carries count and id. AddressActivity and ShowInfoActivity do the same with their own literals. Since "999998" is used in more than one place, a typo or a change of value would have to be caught by hand in every copy.

I'll replace each literal with a named constant on AppConfig, such as LUCK_DRAW_FINISHED, CF_PARAMETER and PRODUCT_BUY_FAILED, and do the same in the other activities. Java only accepts a switch case label on a String if it is a compile-time constant, so these have to be static final String fields with literal initializers. Static fields set at runtime would not compile as case labels. Each constant must keep its exact old value, or the dispatch breaks without any warning. I also need to check that DetailedActivity can see AppConfig, whether through an import or the same package. A test should feed each code through both handlers and confirm the same branch fires as before.